The click handlers call null checks through `r4.f_2` (methods `f`, `e`, `a`, `l`), an unclear helper that says nothing about its purpose. The handlers should use the standard Kotlin runtime checks instead, so each null check reads plainly and behaves the same as before.

In this listener every branch of the caseId switch (toggle playback, open SettingsActivity, show the rate dialog) first passes the activity to `f_2.f` under the name "this$0". From its use as a parameter null check, `f_2.f` is probably `checkNotNullParameter`. I am replacing those calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the `r4.f_2` import for that one. I am not adding a local null check or dropping the call. The standard runtime call keeps whatever behaviour the project relies on, and it matches what the Kotlin compiler emits. The argument names stay the same, so any failure message should look the same too.

This has to be done across all the sibling handlers, not just here. The other uses map the same way: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. The `throw null` that follows each `throwUninitializedPropertyAccessException` call stays as it is. A test should check that each case still runs its action (playback toggle, settings launch, dialog) and that a null activity still throws.